Image loading in BaseImageViewModel calls the Glide request builder through short, unreadable method and constant names (x0, q0, j.c_3). Nobody can tell at a glance what is loaded, how it is cached or where it ends up. The calls should read with Glide's public API names, matching the cleanup going on elsewhere, while loading GIFs and bitmaps exactly as before.

Today the URL check picks asGif or asBitmap depending on whether ".gif" appears anywhere in the URL, query string included. It then passes the resolved URL into x0, clones the builder with cloneBuilder, sets a disk cache strategy through the constant j.c_3, and finishes with q0 on the view. Failures go to CrashLogger. Other call sites in the project are being moved to load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and ImageRequestBuilder's own methods are being renamed the same way. I'm changing only the names in both branches of this method, not the logic.

The constant is the part I need to be careful with. I'm taking DiskCacheStrategy.ALL as the readable form of j.c_3 because the sibling files map it that way too. I'll still confirm that nothing else in this class refers to the old j package or to these method names. The GIF detection, the clone step and the exception handling stay as they are. A useful test checks that a URL with ".gif" in its query string still goes down the GIF path, a plain URL still goes down the bitmap path, and both still cache to disk with ALL and load into the given view.